On the first-connection screen, if the user leaves after tapping validate but before the CSRF token request comes back, the app crashes when the callback runs. The screen should cope with the fragment being gone: a late success or failure of that request should do nothing rather than bring the app down.

In FirstConnectionFragment, tapping validate enqueues getTokenCSRF() with a Retrofit Callback. Both onFailure and onResponse assume the fragment is still attached. onFailure dismisses progressDialog and calls getString and getContext to show a SnackBarAdria. If the fragment has been removed by then, getString throws because there is no host, and getContext returns null. onResponse also probably reaches for fragment state further down. The fix is to return at once from both callbacks when getActivity() is null. Cancelling the Call when the view is destroyed would also work, but it means keeping a reference to the call across the fragment's lifecycle. The null guard is smaller, it matches how the callbacks are written now, and it covers both paths the same way.

For the test, I sign in as a first-time user, fill both password fields, stop the mock server so the token request fails, click btn_valider, and remove the fragment with commitNow. Then I wait about a second so onFailure gets to run. The server is restarted on the same port in a finally block so later tests are not affected. The test passes if nothing crashes.